The onLayout overrides in HostConnecter's inner view, TaskView and TaskItemView use meaningless parameter names like b, i, i1, i2, i3 and arg0. This is confusing most of all in HostConnecter, where "b" is the boolean and "i" is reused as the left edge. The parameters should read as Android's changed, l, t, r, b so the layout arithmetic is easy to follow, with no change in behaviour.

Right now HostConnecter's inner view takes onLayout(boolean b, int i, int i1, int i2, int i3). It needs a comment explaining that i through i3 are left, top, right and bottom. Its loop counter is called m only because i is already taken. The host panel is laid out to (0, 0, i2 - i, i3 - i1). The watermark's left and top are computed from the same differences, minus toolbarHeight and backgroundWatermarkSize. Renaming the parameters to changed, l, t, r, b lets the counter go back to i and turns the sizes into r - l and b - t. That is the idiom TaskView already uses for its scrollView, so the comment about what i..i3 mean can go. I'm keeping the watermark comment with its worked numbers, because it explains the formula rather than the names.

I'm doing a rename and not extracting width/height locals, so the expressions stay in the same form as the sibling classes. The same rename applies to TaskItemView's arg0 and to both onLayout overrides in TaskView, including the empty one. The main risk is a substitution mistake: the new b is bottom, not the old boolean. Each position has to map exactly: i→l, i1→t, i2→r, i3→b. Nothing outside the methods uses these names. A test, or a quick layout check, should pin the host panel filling the view and the watermark at left 432 and top 536 for width 1024, height 768, size 160 and toolbar 40, as the comment states.